The tab screens that use MagicIndicator, such as the order page with its sold and returns tabs, build their navigator adapter on project-local types (NavigatorAdapter, PagerTitleView, PagerIndicator in the unnamed package) and not on the library's own abstract adapter and title/indicator interfaces. Every screen should code against the MagicIndicator API directly, so the tab setup lines up with what CommonNavigator expects and the local duplicates no longer need to be maintained. Tab titles, indicator styling and click behaviour should stay the same.

Today OrderFragment declares its navigatorAdapter as an anonymous unnamed.NavigatorAdapter. It overrides getCount, which returns 0 while titles is null, and getTitleView, which returns a PagerTitleView built from a CommonPagerTitleView. It also overrides getIndicator, which returns a PagerIndicator built from a LinePagerIndicator sized to sit inside the 44dp tab. The views it builds already come from the library, and only the declared types are local. CommonNavigator is meant to take the library's CommonNavigatorAdapter, whose methods return IPagerTitleView and IPagerIndicator. Those library types are what I want the screens to depend on.

The smallest correct fix is to retype, not to rewrite. In each screen I switch the field to CommonNavigatorAdapter, change the two override return types to IPagerTitleView and IPagerIndicator, and replace the three unnamed imports with the library's abs-package imports. The method bodies stay as they are, so the null guard in getCount, the content layout, the click handling and the line indicator geometry remain the same. I'm not adding a wrapper or adapter shim around the local types. That would keep the duplication I want gone.

The same pattern repeats in TaskListActivity, MyBillActivity, PurchaseOrderActivity and InventoryGoodsActivity, and probably in other screens as well. All of them need the same edit. In MyBillActivity, getIndicator returns null, and that still fits an IPagerIndicator return type. Before anyone deletes the unnamed types, I still need to check whether anything else references them. A useful test would open each tab screen and confirm that the tab count, the titles and the indicator position match what they were before. It should also cover the case where titles is null at first, for example on a cold start, and check that nothing crashes then.